PDF receipts have two faults. A barcode aligned to the centre is drawn off to one side instead of in the middle of the page. Also, finalizing returns before the PDF file is written, so anything that reads the printed file right afterwards may find it missing or incomplete. Barcodes should sit centred, and the file should be complete once finalizing returns.

For Align.CENTER, addBarcode places the barcode's left edge at 250 minus the full bitmap width. That puts the barcode's right edge at the page centre instead of its middle. Subtracting half the width puts the middle at 250, which fits the 500 used for RIGHT. A test should draw a centred barcode of known width and check the pixel alpha on both sides of each edge. With a 300 px barcode, for example, the edges fall at 100 and 400.

finalize() starts a thread and returns at once, so lastPrintFile can name a file that is not yet written. I keep the worker thread rather than moving the work inline. That change is smaller, and the thread is probably there to keep the file work off the calling thread's context. The fix is to join the thread before returning. The write also leaks: if writeTo throws, the stream is never closed and the document is never closed. I'll use `use` for the stream and a finally block for document.close(). Errors are still only printed, so callers still get no error status. The comments need updating to match.